Tapping an upgrade announcement crashes the app on devices that have no store app able to handle the store link. Tapping an upgrade announcement should never crash the app, even on devices without a store installed, such as some emulators or de-Googled phones.

In the announcement click handler, the branch where the type equals Constants.UPGRADE (case-insensitive) calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from Constants.APP_PNAME. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other branches are unaffected: hyperlinks and surveys go through mAdapter.openHyperLink, and the fallback shows an alert.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that no store app is available. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. Falling back to a web store link would also work, but for now the aim is only to stop the crash. That means the tap does nothing visible on those devices, which is acceptable. A test should trigger the UPGRADE type with no activity able to resolve the intent and assert that the activity is not finishing and no exception escapes.